The UI code imports core types like Unit, Function0/Function2, Lambda, Composer and Modifier from short, inconsistent packages such as functions, runtime, stdlib, k0, rb and sb. It should point at the real Kotlin and Compose packages, so the code resolves against those libraries and reads clearly.

This file is the restart lambda that recomposes ActionButton with the arguments it captured. Today it imports Function0 and Function2 from functions, Lambda from jvm, Composer and RecomposeScopeImplKt from runtime, Unit from stdlib and Modifier from ui. Those packages do not match where the types live: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and androidx.compose.ui. Sibling files use yet other prefixes for the same types (base, ib, k0, rb, sb, x0, lambdas, modifiers), so the same type has several import paths across the codebase.

The fix is to rewrite the imports to the fully qualified library packages and leave the class bodies alone. The simple names stay the same, so references inside the class need no edits. The same mapping has to go into every affected file, including fully qualified uses in bodies, such as a field typed be.CoroutineScope in another file. A leftover short import or wrong mapping shows up as a compile failure, so a successful build is the main check.